In the repost screen's video handling, the fields that hold the video's frame dimensions have swapped, misleading names. The field called `Videowithe` stores the frame height and `VideoHeight` stores the frame width, and a comment has to warn readers about the mix-up. Anyone reading or changing the cover-bitmap code can easily pass the wrong dimension. The names should say which dimension each field actually holds and follow normal Java field naming. Runtime behaviour must stay exactly the same.

Right now the activity reads the frame height from MediaMetadataRetriever into `Videowithe` and the frame width into `VideoHeight`. A comment explains that the names are backwards. It also explains that the call to `videoPathTOoBitmap` relies on that order, receiving height first and then width. The code works, but only the comment keeps the next editor from "fixing" the call. `Videowithe` is also misspelled and both names break lowerCamelCase.

I'll rename the fields to `videoHeight` and `videoWidth` so each name matches what is stored in it. The assignments and the `Integer.valueOf` arguments change to match, and the warning comment can go because the names now carry that meaning. The call keeps passing height first and width second. So I'm not touching how `videoPathTOoBitmap` reads its parameters. Reordering the arguments there is a separate question, and I'd need to check that method's signature before changing it. This is purely a rename. The field is probably never used through reflection, but I should grep the file for any other reference to the old names, because a missed one would fail to compile.

No new edge cases appear. If the metadata lacks a dimension, `Integer.valueOf` still gets null, exactly as before. A sensible check is to load a non-square video and confirm the generated cover bitmap's proportions are unchanged from the current behaviour.